The view-binding lookups in the navigation adapter reach androidx's ViewBindings through an import alias, ViewHelpers. Other files import the same class under different aliases, such as a_2, ViewLookup and ViewUtils. The result is that one library helper goes by several local names, and readers have to check the import block to learn what each call refers to. The codebase should use the class under its real name, ViewBindings, everywhere. Behaviour must stay exactly the same, including which missing view is reported.

In NavigationAdapter the header binding and the usage-item binding both resolve child views through ViewHelpers.findChildViewById. ViewHelpers is only a local alias for androidx.viewbinding.ViewBindings. The header path walks avatar_image_view, divider, edit_text_view and name_text_view in turn, and it reassigns id before each lookup so the exception names the first required view that is missing. The usage path does the same for navigation_alert_view and then navigation_title. Nothing about this logic is wrong. The issue is the naming: the same class is aliased differently in each file, and that obscures the fact that all of these are one library call.

The fix is to import ViewBindings without an alias and call it directly at every call site. I could pick one shared alias and apply it everywhere, but that would still hide the real class name, and nothing in these files looks like it needs an alias to avoid a clash. I still need to confirm that no other ViewBindings symbol is imported or declared in each file before I drop the alias. The divider lookup keeps its explicit android.view.View type argument. The other lookups keep their casts to CircularImageView, TextView and AlertView, and the order of the id assignments stays untouched so the reported missing view does not change.

The same rename applies to AlertAdapter's a_2, StateViewBinder's a_2, ProfileSettingsActivity's ViewLookup and ChangeProfilePhoneNumberActivity's ViewUtils. Other files with aliased imports probably exist too, so I should search for any "ViewBindings as" that remains. This is purely a naming change, so the existing binding tests should pass unchanged. A useful check is that inflating a layout missing, say, divider still throws with that ID's name.